Kiosk screens need to colour their buttons. Each background and text colour is given either as a "#hex" string or as the name of a colour resource. They also size text given in sp. The shared utilities have no helpers for either task, so each screen would have to repeat the conversions itself.

Utilities already has getColorFromString, which turns a "#hex" string or a colour resource name into a Compose Color. There is no helper that applies such a colour pair to a TextView, and none that converts sp to pixels. I'll add convertSpToPixels, which passes COMPLEX_UNIT_SP and the context's display metrics to TypedValue.applyDimension. I'll also add setButtonStyle, which resolves both colour strings through getColorFromString and sets the background colour and text colour from toArgb(). That needs the toArgb import.

Reusing getColorFromString keeps colour parsing in one place and avoids a second parser that accepts only hex. How it handles an unknown resource name or a malformed hex string still needs a look, because setButtonStyle inherits that behaviour. A test should check that hex input and resource-name input give the expected ARGB on both the background and the text. It should also check that the sp conversion scales with the display's font scale.